Three settings do not hold up across a restart. A saved tempo is read back, but the tempo slider does not show it when the screen opens again, and the first beats after starting should follow that tempo exactly. With "Start paused" turned off, the behaviour is backwards: a saved pattern opens paused, and an empty grid starts playing silence. The opposite is wanted: a saved pattern plays straight away, and an empty grid waits. Turning RyZm off should also put the beats back on the plain tempo. A user who leaves and comes back should find the same rhythm at the same speed.

Right now loadMyData reads "tempoInterval" from the shared preferences, falling back to 200, and stores it in data.tempoInterval. Nothing passes that value back to the seekbar, so after a restart the slider shows its default and not the saved tempo. The fix is to call showTempo with the loaded interval right after reading it. resetSwing sets data.is_swing_on and the toggle directly, so the timer keeps whatever interval it had. I will route it through setSwing(…, true) instead, which also puts the timer back to the base interval. That covers both loading and turning RyZm off, since both already call resetSwing.

The start-paused branch is simply inverted. When "startpaused_check" is false it calls setPause(!isCompleteSilence()). That pauses when there is a pattern and plays when the grid is empty. Dropping the negation gives the intended rule: pause only on complete silence.

The timing part is in hTimer's tick. It remembers the due time, runs the task, and reposts only if the timer is still ticking and next is unchanged. When the task changes the interval, for example through swing or RyZm going off, the effect depends on whether the task also restarted the timer. That makes the spacing of the following beats hard to reason about. I would rather fix the next tick before running the task: advance next by interval, post at that time, then run the task. An interval the task changes then applies from the tick after. If the task stops the timer, stop() removes the pending callback. I still need to check that stop() really clears what is posted. I also need to check that any restart path inside the task does not leave two posted ticks. Otherwise the previous guard on next == due would have to come back in some form.

For the tests, the persistence test moves from row 2 to row 0. The new timing helper listens for bass drum sounds on row 0's pool. So row 0 gets the eye and the progressive-track checks, and every one of its cells is clicked so it sounds on every beat. Clicking each cell once still leaves cell 5 at variation 1, so that check carries over. The test sets the seekbar to 170, which should give a 150 ms beat (320 minus the progress), and restarts the activity. It then asserts the slider reads 170, unpauses, and checks that two consecutive bass drums land exactly 150 ms apart. This only works if the timer reposts from the planned time and not from when the task finished.

The preferences test needs an ActivityController instead of open(), so it can pause the first activity and force its data to be saved. After the preferences screen turns "startpaused_check" off, a fresh open on the still-empty grid must be paused. Then the eye button is turned back on and a cell in row 0 is filled. Pausing the controller saves the pattern. A new open must not be paused, and after about 200 ms the bass drum must have played.

One edge case is the default tempo. When nothing is saved, the slider should still show the value that matches 200. Another is swing saved as on: setSwing with that value should give the swung interval and not the base one, and that is worth a look while I am there.